The wallpaper class carries a stack of input callbacks it never uses: mouse movement, scrolling and the key callbacks each exist only to return false. This boilerplate hides the touch handling that actually matters for the zipper and PIN pad. The class should keep only the input methods it really handles, and input behaviour should stay exactly as it is. The doc comment on the page-offset method is also misleading: it says the background moves when scrolling is on, but scrolling is switched off globally. It should describe what actually happens.

Right now OpenGLWallpaper implements ApplicationListener, InputProcessor and Const. To satisfy InputProcessor it overrides mouseMoved, scrolled, keyDown, keyUp and keyTyped. Each one only returns false. The methods that do real work are the touch handlers near the end of the class, and they are the ones that end in return true. The empty stubs are noise and make it harder to see where lock-screen input is handled.

I'll have the class extend libGDX's InputAdapter and keep ApplicationListener and Const as interfaces. InputAdapter already gives every InputProcessor callback a default that returns false, so I can delete the five stubs and leave behaviour unchanged. The superclass slot is free because the class only implements interfaces today. The touch overrides keep their @Override annotations and still compile against InputAdapter. Anywhere that passes this instance to Gdx.input.setInputProcessor, or treats it as an InputProcessor, keeps working, because InputAdapter implements that interface. It's still worth a quick search for other casts or uses of the type.

Separately, I'll rewrite the onOffsetChange javadoc. The method stores xOffset and similar values, but scrolling is disabled through GLOBAL_SCROLLING_DISABLED. The comment should say the offset is recorded while the background stays fixed, not suggest it moves. A test only needs to pin down that touch events still reach the handlers, and that key, scroll and mouse-move events still return false and are not consumed.